Sending a file picked from the phone's storage fails when the file has no extension. The file manager reports its type, for example text/plain, but the chat cannot send a file named just "minutes". Such a file should go through like any other attachment, with an extension added from its type, so the recipient gets "minutes.txt". A file name containing a stray percent sign should not stop the send either. The file-open popup in the chat and history screens also shows the wrong title.

In the file-send path of TalkActionProcessor, after a common file is picked, the code compares the file's extension with the extension that MimeTypeMap gives for the reported MIME type. When they differ, it renames the file to the MIME extension. It builds the new name with filePath.substring(0, filePath.lastIndexOf('.')). For a file with no dot, lastIndexOf returns -1 and substring throws, so the send aborts. The rename logic itself is what I want, so I won't add a separate branch for extensionless files. I'll keep the index in a local variable and use the whole path when it is negative, then append "." plus mime_ext. That way "minutes" becomes "minutes.txt" through the same rename that already handles mismatched extensions.

Just after that, the code decodes the filename with URLDecoder.decode but only catches UnsupportedEncodingException. A name with a malformed percent sequence throws IllegalArgumentException instead, which would also kill the send. I'll catch that too and keep the undecoded name. TalkBroadcastActivity decodes originFileName the same way and needs the same catch. While in this area, I'll fix the popup-title conditions. In TalkActionProcessor the media-player title goes to categories other than 67108864 and 134217728, and in HistoryTalkRoomActivity the two titles are swapped for 0x04000000 and 0x08000000. In both places those two categories should get the media-player title and everything else the office-viewer title.

The test has to drive the real picker flow. It registers txt to text/plain in the shadow MimeTypeMap and writes "minutes" to external storage. It opens a chat with Bob, calls performPickCommonFileButtonClickAction, and returns an OK result with the file URI and type text/plain. It then waits until the last message has attachType 6 and a server seq. Finally it looks that seq up in Bob's message list on the server and checks that the filename is "minutes.txt". Checking the stored name, and not only that a message exists, is what shows the extension was added.